The required-template dependency check no longer compiles against the domain info it inspects. The domain's own template and its application templates are now handed back as holder objects, and each holder wraps the template-info document in its XML form, not the older TemplateInfo object. A required-template dependency still has to be judged satisfied or not against those templates, using the same rules as before: name, author, type, category, and version checked strictly or as same-or-later. Without this, the dependency check cannot be evaluated against an existing domain.

Right now the check that walks the domain info pulls the domain template info and the application template infos, and hands each one to the overload of isSatisfiedBy that takes the older TemplateInfo. Those accessors now return TemplateInfoHolder objects, and a holder's getInfo() gives the XML template-info document from com.bea.plateng.domain.xml.template. No overload accepts that type, so the check breaks. I could turn the XML document back into the old TemplateInfo first, but nothing visible here does that conversion, and a round trip just to compare a few fields adds needless coupling. I'd rather add an overload that reads the document directly and keep both call sites as simple unwraps through getInfo().

The new overload should apply the same tests the existing logic implies. For _name and _author the values must be equal whenever the field is set. _type is compared with the text form of the document's type, so an unset type fails when a type is required. Category needs care: the document carries a single category, so I wrap it and _category each in a TemplateCategory and compare those, which keeps the existing category equality rules. A missing category fails here too. For version I build a Version from the document's version string, then use isSame when _strictVersionCheck is set and isSameOrLater otherwise. I still need to check how the Version constructor handles a null or malformed string.

Elsewhere, the domain-info class and the holder type change in other files. Any other callers of getDomainTemplateInfo or getApplicationTemplateInfo need a look. Tests should cover a match only on the application template, a null domain template info, a document with no type or no category when one is required, and strict versus non-strict version matching.